When the reference running time setup screens (edit times and intro) are paused, they register a handler for the old single reference running time request. The setup now sends top/bottom times together, so the handler registered on pause should be for that combined request.

In onPause, EditTimesFragment takes the BaseApi from the setup activity's data manager and, if it is not null, calls registerHandler with SetReferenceRunningTime.class. The file already imports SetTopBottomReferenceRunningTimes, so this fragment probably sends the combined top/bottom request. The handler registered on pause is therefore for a request type the screen likely no longer issues, and the response of the request it does send may not be handled once the fragment is paused. IntroFragment's onPause has the same mismatch, so I fix both in the same way rather than adding a second registration next to the old one.

The fix is to pass SetTopBottomReferenceRunningTimes.class instead and drop the SetReferenceRunningTime import, which then has no use in either file. The null check on the api stays as it is. Whether other code still registers or relies on SetReferenceRunningTime needs a look. A test should pause each fragment and check that registerHandler is called with SetTopBottomReferenceRunningTimes.class, and that nothing is called when the data manager is null.